The material tag search screen no longer builds against the updated shared editor and UI APIs. Its search API setup, its result subtitle text and its view-binding inflation all rely on older names. It needs to build and work the same way again, alongside the other screens being migrated.

Right now MaterialTagSearchFragment builds its MaterialSearchApi from editorKey.configuration. It fills a selected component's description by calling item.buildSubtitle(context) as an extension. It inflates SearchResultBinding through inflateWithParent(inflater, container, false). The shared libraries have moved on. The editor key now exposes config; the image tag activity switches to param.editorKey.config for its theme as well. Subtitle building is now a plain function that takes the item and a context. The binding uses the standard inflate signature. Keeping the old calls would mean shims in the shared code, and the rest of the migration is clearly renaming call sites instead, so I follow that.

Behaviour should not change. The description still falls back to an empty string when the fragment has no context. The binding is still inflated with attachToRoot false. The staggered grid setup stays as it is. I still need to check that buildSubtitle(item, context) gives the same text as the old extension. A test should check that a selected search item's description and categoryId come out unchanged, and that a detached fragment gives an empty description.